RoadAPIService no longer builds against the reworked shared state and preference helpers. PreferenceHelper, ApplicationStateManager, DeviceStateUtil and DriverState now expose their members differently: some properties became functions and some setter methods became properties. The service still reads and writes them the old way. The same mismatch shows up across the app, in the main view model, dialogs, job handling, log upload and the high-speed-rail screen. I want every call site moved to the new member shapes so the project compiles, with no change to what the service reads, writes or decides at runtime.

Right now the service reads configuration through `preferenceHelper.config`. It uses that for the collect amount at startup, the car lock in the 4000 browse timeout, the off-ETA update interval when the PA001 timer starts, and the GPS-simulator check in the location callback. It asks `ApplicationStateManager.isInitLocationState` as a property when deciding on the location toast. It calls `DeviceStateUtil.isRooted()` and `isEmulator()` as functions when building a `DeviceState`. It drives `DriverState` through setter calls: `setBusy`, `setCurrentLoc`, `setLogoutAction` and `setCheckBusinessLogout`.

These helpers now declare their members the other way round. Config is reached through a `getConfig()` function, and the init-location check is a function too. Rooted and emulator are read-only properties. The `DriverState` flags are plain mutable properties: `isBusy`, `currentLoc`, `logoutAction` and `checkBusinessLogout`. None of the old call forms compile against that, so every use in this service has to be rewritten.

I will match each call site to the new member shape and leave the logic around it exactly as it is. I could add compatibility accessors on the helpers to keep the old names alive. That would leave two spellings for the same state and hide which one is current, so I would rather move the callers. This is a mechanical rename. I will not touch the timer math, the toast throttling or the fake-GPS logout flow.

The edge cases are mostly about nullability. `getConfig()` can still return null, so every read keeps its safe call and its existing fallback. The collect amount defaults to 0, the car lock in the browse timeout defaults to 0, and the interval passed to `startPA001Timer` stays nullable. The simulator check still compares against `true`, so a missing config skips the forced logout. The root and emulator flags are still compared against `DeviceStateEnum.Yes`, so an unknown result still counts as false. The order in the fake-GPS branch stays the same: `logoutAction` is set, then `checkBusinessLogout` is cleared, then the logout broadcast goes out. On the job-finish path, `updateMonkeyState` and `startPA001Timer` still run before `DriverState.isBusy = false`.

The same renames run through the other callers. MainViewModel sets `isSuspensionHSRIVE`, `isMapHeadUp` and `MissionAcceptState.jetUrl` as properties, and observes `BLEState.isBluetoothConnect` in place of the old driver BLE flag. It also picks up renamed parameters such as `enableBtnList` and `data`, `setP3031State`, and `isWorking` as a property. OtherBottomSheetDialog clears `isBusy` by assignment. The job-assign handler, the log upload, MissionAcceptState and the high-speed-rail fragment switch to `getConfig()`. The log upload also uses `isUploadingLog` and `setException`, and MissionAcceptState moves to the `isAccept` and `isShowWaitConfirmAccept` flags. In the high-speed-rail fragment, `getUserLocation()` can now be null, so the car only moves when a location exists. The station areas are read through their getters there. I still need to search the remaining modules for leftover old-style accesses.

A test should pin down that behaviour survives the renames. With no config stored, startup should leave `reportCount` at 0, and the 4000 timeout should be built from the browse seconds plus the fixed 15 seconds. With `isCheckGpsSimulator` on and a mock fix, a single forced logout should fire, carrying the expected title and message. With the config off, none should fire. The device-state diff should show root and emulator only when the utility reports Yes. After the job-finish path runs, `DriverState.isBusy` should read false.